The cell popup editor's preset handling is out of step with the preset model and store it relies on. When the editor works out which preset name matches the current cell value, it searches the wrong collection. When a user confirms a selection, the value is not tied to the cell being edited. Picking or showing a stored preset for a module type should act on the right cell and reflect the presets actually stored for that type.

SelectionOperation has two jobs. In operate() it finds the preset name for the current value. It first scans a SortedMap obtained with SetUtils.getOrDefault(owner.model.getValue(), ...), keyed by the module type from owner.publisher. It then falls back to the names from keySource.getNames(), comparing keySource.get(type, name) to valueSource. The sibling providers (ValueListProvider, KeyListProvider, EnabledProvider) read stored presets through the model's per-type map. That map is now called getChoices() instead of getPresets(). Here, model.getValue() is probably not that per-type map at all, so the first scan likely misses. On confirm, setValue(selectedItem) is called without saying which cell it is for. The other branch goes through CellPopupEditor.access$1700, a helper whose name is unclear.

I'll move the class onto the renamed API in one pass. That means getChoices() for the lookup, getUserPublisher() for both the operand list and the name iteration, load() for fetching a stored value, and a clearly named selectEntry on the editor. I'll also pass owner.cellRef to setValue. The same renames reach other files: getPresets becomes getChoices, remove2 becomes remove, and ApplicabilityRule drops its Support parameter, so its callers need updating. I still need to check every caller compiles. Edge cases are a module type with no stored map, where the empty TreeMap default applies, and a null selectedItem, which must still skip setValue. A test should check that operate() returns the stored name for a matching value and that confirming writes to the edited cell.